The card edit action for message type 25 in the message list opens the older generic contract publishing screen, not the CRM contract screen. Editing that message should open the CRM contract screen with the message loaded, so users edit the CRM contract itself.

Right now, case 25 of the card action switch in BaseMessageFragment builds its intent with PublishContractFragment.createIntent. It passes groupNumber, groupId, schoolId, groupTypeCode and the message id. The CRM contract screen, PublishCrmContractFragment, lives in the same crm.contract package. It will get its own static factory that takes the same argument shape. That factory puts group_number, group_id, group_name and group_type into the intent, and adds msg_id only when it is non-empty, which onCreate reads to load the message for editing. Because the shape matches, I only swap the class in the import and at the call site. I don't need to rework how the arguments are gathered. The inline comment on that case reads "编辑会议", which doesn't obviously fit a contract; what it intends is unclear.

One point still needs a look. The factory's fourth parameter is named groupName, but this call passes schoolId there, so I should check what that extra is used for on the CRM screen. A test should open a type-25 message's edit action and confirm two things. The launched intent should target PublishCrmContractFragment and carry msg_id. An empty message id should leave msg_id absent. I also need to check whether PublishContractFragment is still referenced anywhere else.